The sync controller and schedule resource have been reworked around a single tracker of running and pending sync operations. The sync status helper class still calls the old per-kind query and start methods, so it no longer builds against the new API. It needs to be brought back in line. The decisions it makes should stay the same: when to auto-sync a schedule, which status string to show, whether a department has schedule work under way, whether to download a schedule or its resources, and whether "sync and go online" may proceed. Many screens depend on these answers.

The helper class makes a set of small decisions for the UI and for background work, all by asking the sync controller about particular identifiers. Today it uses a wide spread of specialised calls. There is one to start a schedule sync, and separate in-progress checks for generic items, schedules and resources. Schedules have both a running check and a queued check. There are "needs sync" checks for encounters and for non-patient admins, and a dedicated "can sync and go online" predicate. It also looks up a department's schedules through ScheduleResource. The controller and ScheduleResource now expose a smaller, uniform surface, so each call site has to move to its equivalent.

Most of this is a mechanical mapping. Generic progress checks become isRunning, and status reads become getStatus or getSyncStatusFromCache. The encounter and non-patient admin checks become isEncounterNotSynced and isNotSynced, and the department schedule lookup becomes scheduleIdentifiersFor. Starting the automatic schedule sync now goes through startScheduleSyncAll with the same arguments. I would rather keep each helper's signature and meaning and change only what it calls. Most callers then stay untouched, and it stays easy to check that each decision is unchanged.

Four spots are not pure renames, and I want to be careful with them. The schedule download check used to require that the schedule was neither running nor queued, and the comment still says exactly that. It now makes one call, isScheduleRunning. That is only correct if this call also counts queued work. The tracker keeps a pending set apart from running entries, so I still need to look at what isScheduleRunning reads. The same question applies to the department check, which used hasPendingScheduleSync and now uses isRunning. If isRunning sees only started operations, a department whose schedules are all queued would read as idle. Likewise, "sync and go online" becomes "no sync anywhere", and that needs a look to confirm it matches the old predicate.

The auto-sync guard also changes. It used to require a current user, and it now requires non-null EpicSettings on the application. Settings probably stand for a signed-in session in the new model, but the guard has to fail closed in the same cases. Otherwise auto-sync could fire before login completes. The other conditions stay as they are: auto-sync enabled in SchedulePreferences, a live connection, and department settings present.

Some edge cases should keep their current results. A missing SyncAndGoOnline extra still reads as false, so no sync is requested. In the schedule check, _requiresFurtherProcessing starts from the cached schedule status and can only flip to true. Appointments with surgery details are still skipped. Resource downloads still stop when either the parent schedule or the resource itself is running. Other callers of the old controller methods probably need the same migration, such as the drawer menu's global sync check, which now uses isAnySyncing.

Tests should cover these points. The status-string helper should return sync_in_progress while an item is running. It should return content_not_synced only when the item needs sync and has no cached content. The schedule download decision should be false while a schedule is only queued, as well as while it is running. The department check should be true when any of its schedules has work queued or running. "Sync and go online" should be refused whenever anything is syncing. Auto-sync should not start when settings are absent.